When two batch uploads run at once, the second one can take over the pending batch file while the first is still posting it. Rows can then be lost, or sent twice. Only one batch post should hold the sending file at any time.

The run method renames the batch file to path + ".sending" inside a synchronized block on KInfocReporter.class. It then reads and posts that file outside the lock. On success it deletes the file. On failure it merges the rows back in front of the ones batched meanwhile. The lock covers only the rename and the failure merge-back. While the first post is in flight, new rows can recreate the batch file, and a second run can rename it onto the same sending path. On many platforms that overwrites the file the first post is still reading. Its later delete or merge-back then acts on the wrong contents. Reads and writes of the sending file are not guarded against this.

I'll keep a posting boolean in the manager, guarded by the same KInfocReporter.class lock. The rename step returns early when posting is set, and sets it once the rename succeeds. It is cleared in both endings: after the delete on success, and in the failure block after the merge-back and delete. That failure path also runs when the read returns null, so the flag clears there too. A skipped run leaves its rows in the batch file for a later run. Holding the lock across the whole network call would also work, but it would stall every reporter writing under that lock. A test should start a second run while the first post is blocked and check that it returns without touching either file. It should also check that the flag clears after both a successful and a failed post, so the next run posts again.